The Robolectric editor tests duplicate the same setup: runner and native-graphics annotations, a temporary-folder rule, and before/after methods that open the editor host and close it. Every new test class has to copy this. We want one shared place for that setup so the test classes hold only their own tests.

Today TextEditingTest carries its own RobolectricTestRunner and GraphicsMode NATIVE annotations, a TemporaryFolder rule, and the host and editor fields. Its open method calls Host.editor on the folder root and takes the screen, and its close method closes the host. ShapesTest has the same block, line for line. The duplication is the whole problem: any change to how the editor starts has to be made in several places. I'm moving this into an abstract base class, EditorFixture, that keeps the same annotations, rule, fields and lifecycle methods. JUnit 4 picks up inherited @Rule fields and @Before/@After methods, and the RunWith annotation is inherited, so subclasses need none of it. A shared helper called from each test would still leave the annotations and fields copied, so a base class is the better fit.

TextEditingTest then just extends EditorFixture and drops the now-unused imports. The host and editor fields stay package-private, so addText and the other tests keep using them unchanged. ShapesTest gets the same treatment. No assertions change, so the existing tests passing as before is the check.